The generated view-binding classes for the home screen and other screens already implement Butter Knife's Unbinder. They still do their view lookups, casts and debounced click wiring through a separate helper package. Its method names differ between screens: some use findRequiredViewAs, some findMethodView, and some findView or findViewAsType. Each binding class therefore reads differently, and two sets of helpers have to be kept working. The bindings should rely only on Butter Knife's own runtime helpers, with the same required-view checks and debounced clicks everywhere. Every screen should bind and respond to taps exactly as before.

In this fragment's binding constructor, plain fields such as dashboardView, tvNoRecords, lavHomeGuideRecordArrow and topAreaFrame come from ViewBindingUtils.findRequiredViewAs with an id, a description string and a target class. The views that are both a field and a click target (tvTipsTitle, tvTipsContent, tvMore, mTipsLl, ivPinkbird) are fetched with ViewBindingUtils.findMethodView and then narrowed with ViewBindingUtils.castView. rlGoVip is fetched the same way but kept as a bare View with no cast. Each clickable view also gets an anonymous DebouncedClickListener that overrides doClick and forwards to target.onClick. The view is saved in a field such as tipsTitleView or goVipView, probably so unbind can clear its listener later.

The trouble is the mix. The class implements butterknife.Unbinder but leans on a parallel binding package for everything else. That package is not used consistently across screens. The settings binding calls findRequiredViewAsType and findRequiredView, while the send-code binding calls findViewAsType and findView. This file has its own findRequiredViewAs and findMethodView. Butter Knife already ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType, castView and castParam taking the same arguments, and butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches what these anonymous classes already override. Pointing every binding at those removes the second vocabulary entirely.

I could instead standardise the names inside the local helper package and keep it. That still leaves a copy of library code to maintain alongside a library the classes already depend on, so I prefer to drop it. The edit here is mechanical. I swap the two imports, map findRequiredViewAs to Utils.findRequiredViewAsType and findMethodView to Utils.findRequiredView, and keep castView as it is under Utils. The description strings, ids, target classes and the doClick bodies stay exactly as they are, so the error text and click routing should not move.

The semantic point to check is whether findMethodView really behaved as a required lookup. Utils.findRequiredView throws when the id is absent. If the old helper quietly returned null for a missing view, a layout variant lacking one of these ids would now fail at construction instead of later. The same question matters more in the send-code binding, where findView and findViewAsType become required lookups. I also want to confirm the old debounced listener used a comparable debounce so taps on tvMore or rlGoVip don't start firing twice. The unbind path should need nothing new, since the saved view fields and their setOnClickListener(null) calls don't depend on the helper. That still needs a look in the rest of this class.

Beyond this file, the rate, settings and send-code bindings get the same import swap and renames. In the rate binding that includes castParam for onStarClick, which keeps its argument order. I also need to update the comment in the settings binding that names the listener class. Every other class that imports the binding package needs the same treatment. Once nothing references DebouncedClickListener or ViewBindingUtils, the package can probably be deleted, but I'll search for remaining users first. The build also has to expose Butter Knife's internal classes, which it probably already does given the Unbinder import.

A test should inflate the home layout, construct the binding, and assert every field is non-null and of the declared type. It should check that one click on each wired view calls target.onClick once with that view, and that two rapid clicks collapse into one. It should also check that a layout missing a required id throws at construction with a message that includes the field description. After unbind, a click should no longer reach the target.